The board screen keeps its own copies of the current screen, the pending transition and the screen to return to, apart from the shared screen state the rest of the game uses. Because of this, transitions started from the board, such as opening screen 5 from the menu, may not be seen by the main loop, and the return target may be lost. Shot animations and the row 22/23 text choice may also read a stale value. The board should read and write the one shared screen state so that navigation stays consistent everywhere.

BoardScreen declares three statics of its own: a public currentState and private screenTransition and returnState, all starting at -1. The battle script code reads currentState in several places. It passes it twice to each addShotAnim call, passes it to queueSlotMode in case 8, and uses it in the text case to pick selectedRow, which is 23 only when the state is 23 and 22 otherwise. The menu branch that does not open the dialog with string 213 writes returnState = currentState and screenTransition = 5, then raises transitionReady, transitionPending and pendingRedraw. Nothing here shows who else updates these three fields. The base class probably keeps its own currentScreen, lastScreen and nextState, and those are what the engine acts on. If so, the local copies shadow them. A write to screenTransition never reaches whatever drives transitions, and a read of currentState may still be -1, which always selects row 22.

My fix is to delete the three local fields and use the shared ones by their own names: currentScreen where currentState was read, lastScreen for the return target, and nextState for the pending transition. I also considered keeping the local fields and copying values back and forth with the base class. That only adds another place for the values to drift apart, and a public currentState invites other code to keep using the wrong field. Removing the fields means any place I miss fails to compile, so nothing slips through quietly. I also update the comment about row 23 so it names currentScreen.

Anything outside this class that refers to BoardScreen.currentState, screenTransition or returnState has to move to the shared names too. That is likely part of the wider change, and I still need to search for such uses. I should also check that the shared fields are visible from BoardScreen, that is static and not private, and that they start from a sensible value. The behaviour when no screen is set yet, -1 in the old fields, still needs a look. Setting nextState to 5 has to mean the same thing to the consumer that screenTransition = 5 was meant to mean.

A test should pin down three things. Choosing the menu item that does not show the string 213 dialog leaves lastScreen equal to the screen the player was on, with a transition to screen 5 pending. When currentScreen is 23, the script text case writes to row 23, and in any other screen it writes to row 22. Shot animations and slot-mode queueing receive the active screen id, not -1.